The watch's status reaches JavaScript with the measurement time and the stop reason under field names that do not match the documented API. JS callers expect `at` and `stoppedByUser`. The service's snapshot fields should carry those names so the map from getStatus matches the contract.

WatchService keeps a WatchSnapshot and sets these two fields in two places. When a valid heart-rate frame arrives, it copies in the bpm, a timestamp under `measuredAt` and an incremented count. In stop(), it builds a fresh snapshot with `byUser`. The JS side reads the status as a map with `status`, `bpm`, `at`, `count` and `stoppedByUser`. The snapshot property names probably become the map keys, so the old names leak out and break the contract.

Instead of adding a translation layer when the map is built, I am renaming the properties themselves to `at` and `stoppedByUser`. That keeps a single name all the way through. The data class declaration and anything else that reads these properties still need a look and a matching rename. Tests should check that after one measurement getStatus returns exactly the status/bpm/at/count/stoppedByUser map, with `at` falling between timestamps taken before and after the measurement.